The local player's height is read as `plane` at its call sites, while other entities such as spell targets already expose it as `level`. The two names for one concept make comparisons look mismatched and make the code harder to follow. The player's height field should be consistently called `level` everywhere it is read.

In this file, the debug teleport branches for actions 60 and the walk path pass `PlayerRef.localPlayer.plane` as the first argument to `DebugTeleport.teleport`. That branch runs only when `client.playerRights` is above zero and `Loader.isTeleportAllowed` returns true. Elsewhere, code already compares `PlayerRef.localPlayer.plane` against `target.level`, so the same value has two names. The fix is to standardise on `level`, which is what other entity types use. The other option, renaming those to `plane`, would touch more code and go against the naming already in use.

The field itself is probably renamed on the player type, so every reader has to switch at the same time or the build breaks. That includes the scene renderer, world map, script opcodes and terrain sampling. Here, only the two teleport calls change, and the coordinate arithmetic stays as it is. Nothing changes at runtime, so the check is that the build succeeds and debug teleport still passes the player's current level.